The sacramant meeting hymn selection screen no longer matches the reworked music-selection view model and use case, so it needs to be brought back in line. Several problems are visible to users today. After the first load, the list probably jumps back to the current week whenever the data updates, which throws away the user's scroll position. The "today" icon in the app bar has no label for tooltips or screen readers. The meeting day is read from the wrong unit field. Selecting, changing or clearing a hymn should keep working against the new state, and the cover art should look the same as before.

Right now the screen builds its app bar "today" item with `AppBarMenuItem.Icon`. It passes the scroll action as the second argument and an empty lambda as the third. The menu item probably expects a label lambda before the click action, so the icon has no text for tooltips or accessibility. I'll pass `stringResource(R.string.scroll_to_today)` as the label and move `{ scrollToToday = true }` into the action slot. The meeting day is read from `unitInfoState.value?.sacramentMeetingDay`. The unit info now exposes `meetingDayOfWeek`, so I switch to that and keep the `DayOfWeek.SUNDAY` fallback for when unit info hasn't loaded.

The scroll problem is in `SacramentMeetingMusicViewAllList`. It looks up the target index and calls `listState.scrollToItem(index)` when the index is found, but it never tells the state that the first scroll is done. The view model now holds an `initialScrollFlow` that starts true, and its comment says the screen clears it after scrolling. So after the scroll attempt I call `state.setInitialScroll(false)`, and later list updates keep the user's position. I place the call after the `index >= 0` check, not inside it. That way a load where the index isn't found also clears the flag. I still need to check that the enclosing condition only fires once items are actually present. If it fires on an empty first emission, the flag would be cleared before any real scroll has happened.

In `SacramentMeetingSelectionWeekRow`, `item.selectedUnitProgramSubitems` is probably now a broader type than before. The row needs `id`, `subtype`, `uri` and `number`, so I narrow it with `filterIsInstance<SelectedUnitProgramSubitem>()` before picking the first opening, sacrament and closing and collecting the additionals. This drops any entry that isn't a selected subitem, which is right for a row that only renders chosen hymns.

The click handlers currently hand the whole week item and subitem to `onSelectHymnClick`, `onChangeHymnClick` and `onRemoveHymnClick`. The reworked state works in terms of the meeting date and subitem fields. Empty slots and the add row call `onSelectMusicSelection(item.startDate, subtype)`. Existing hymns call `onUpdateMusicSelection(item.startDate, id, subtype, uri)` to change and `onDeleteMusicSelection(item.startDate, id, subtype)` to clear. I could have kept passing the UI objects and unpacked them in the state, but then the view model would depend on the row's display model. Plain values keep that boundary clean and match what the navigation to the source selection screen probably needs. Every branch has to move over: opening, sacrament, each additional, closing, and the always-visible add row. Any branch left on the old calls won't compile.

`SelectedHymnListItem` sizes cover art with a modifier of 35 by 50 dp, clipped to `MaterialTheme.shapes.extraSmall`. `CoverArtImage` now takes `contentDescription`, `imageWidth` and `aspectRatio`. A width of 35.dp at a 0.7 ratio gives the same 50 dp height. The content description can be null because the hymn title is already shown as text beside the image. The explicit clip goes away, so I need to look at whether `CoverArtImage` rounds corners itself, or the art will look slightly different.

Tests should check these behaviours. Tapping an empty opening slot calls `onSelectMusicSelection` with the week's `startDate` and `OPENING`. Change on an existing closing hymn passes its `id`, `subtype` and `uri`, and clear passes its `id` and `subtype`. After the first scroll, `setInitialScroll(false)` is called once and a later list emission doesn't scroll again. With null unit info the meeting day falls back to Sunday. The today action exposes the "scroll to today" label and sets the scroll flag when tapped.